When a recognition item builds its content extra, the file attached to the identity card loses everything except its local path, so the URL and other file fields never reach the saved content. The extra should carry the card's complete file information.

Right now getFile creates a fresh NewFile and, if mIdentityCard has a file, copies only getLocalFilePath into it. The extra gets this stripped copy through setFile. It also gets a copy of the card through setTemplateIdentityCard, and the comment there says that card copy carries its own file. So the two file references in the extra can disagree: one has the URL and other fields, the other has only the path. Anything that reads the extra's file after upload probably sees no URL. I could copy more fields one by one, but that misses any field added later. Returning the card's own NewFile keeps every field and makes both references point to the same object. The cost is that changes through either reference now affect the card's file, and I still need to check whether any caller mutates it. With no file, the method still returns an empty NewFile, not null.

I'll update the comments at the setFile call and on getFile to say this. A test should check that a card whose file has a local path and a URL produces an extra whose file has both. It should also check that a card without a file still yields a non-null empty NewFile.